In StudyObserver, the study list's RecyclerView adapter is set up by writing straight into unclear internal fields (c_3 on the adapter and a call to g() on a_4). This is hard to read and fragile. The wanted outcome is the same behaviour through the normal RecyclerView adapter API: scroll state is not restored while the adapter is empty, and the list is told its data changed.

In both branches where StudyObserver builds a fresh StudyParentAdapter, the code assigns RecyclerView.f.a.PREVENT_WHEN_EMPTY to adapter.c_3 and then calls adapter.a_4.g(). The existing comment says the policy keeps scroll state from being restored while the adapter is empty, so c_3 is probably the restoration-policy field and a_4.g() probably the observable's "data changed" notification. Writing that field directly bypasses any bookkeeping the adapter does when the policy changes. I'll use setStateRestorationPolicy with RecyclerView.Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY and notifyDataSetChanged() instead. I keep the order as it is, and setAdapter still comes last.

Both branches repeat the same lines, so I'll change both the same way rather than restructure anything. The same direct a_4 access appears in StudyActivity, where a_4.d(null, position, 1) should become notifyItemChanged(position), and in other callers that still need a look. A test should check that the adapter reports PREVENT_WHEN_EMPTY after setup, in both branches, and that the list refreshes once the adapter is attached.